Several UI test classes (player, manage, sharing, device tab) each repeat the same setup to reach a quiet main screen: they clear the device tab's filters, the home advert, expiring proxy IPs and messages, then open MainActivity and often pick a display mode. The copies can drift apart. I want one shared setup so every test starts from the same quiet screen.

Today PlayerTest's setup resets GlobalData's filtrateState, filterGroupId and filterKeyword. It removes the "homePage" advert and clears server.expiringProxyIps and server.messages. Then it creates a MainActivity controller, idles 40, clicks rlDisplayMode on the single DeviceFragment, idles 2, clicks the tv_16_grid popup item and idles again. ManageTest does the same with tv_list. DeviceTabTest does it without choosing a mode. SharingTest splits the resets and the opening between its setup and its test.

I'm moving this into AppTestBase as one method that returns the ActivityController and takes an optional display-mode id; with no id it stops after the first idle. Returning the controller, not the activity, suits PlayerTest and ManageTest, which keep the controller. SharingTest can call get(). In PlayerTest the whole block becomes one call with R.id.tv_16_grid, so the GlobalData import is no longer used.

In SharingTest the resets now run after logIn and server.addFriend rather than before logIn. I should check that this ordering still works. That test also gains an idle after the popup click. DeviceTabTest sets its systemConfigMap entry and sets up the content provider before it calls the method, which is the order it needs. What each test already asserts should stay as it is.